The day view header module and its host fragments depend on the platform-level DirectOnlyHeaderMediator and the dayview provider interface SortFilterMediatorProvider. This ties day view code to mediator types in the platform mediator package. The wanted outcome is that the header receives its collapsible-header collaborator and its sort/filter view model through day-view-owned or sort-filter API abstractions. The app should behave the same as before.

Today DayViewHeaderCommonModule keeps a DirectOnlyHeaderMediator field and takes one as a constructor argument. The header fragment finds that object by walking up to a DirectOnlyHeaderMediatorProvider, and it gets its SortFilterViewModel from a SortFilterMediatorProvider. In FlightsDayViewParentFragment both getters return the same sortFilterMediator instance. The module only needs something it can expand or collapse, so I'm typing the field and the constructor parameter as the dayview Expandable interface instead of the concrete mediator type. Host lookup goes through HasExpandable, and sort/filter lookup goes through SortFilterProvider with getSortFilter. I'm keeping the field name directOnlyHeaderMediator so this stays a type-level change. Renaming it can come later.

Every implementer and caller has to move together: the Kotlin header fragment, the parent fragment, and FilterFragment, which still has to cope with a null listener and pass null on to FilterModule. Whatever the module provides to the presenter, and any Dagger bindings that name DirectOnlyHeaderMediator, still need a look. The parent's sortFilterMediator must actually implement Expandable, which I should confirm. A test should check that the module hands the same Expandable instance it was given to its consumers, and that the header still expands and collapses from the parent.